Several identifiers across the app are misspelled. Examples are "Extention" in the explorer's icon-extension array and its extension filter, "Flie" in the file-operations class name, "Refelection" in the bitmap helper, and "TRANPARENT" in a CDG command constant, plus a few typos in field names and comments in the main activity. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted result is that every one of these names is spelled correctly, with the same behaviour as before, and the project still builds.

In the explorer class, the icon extensions sit in mIconExtentions. The constructor fills it from the IconExtensions argument, and GetIndexForIcon walks through it. For each entry it lowercases the stored string and the extension and checks "contains." The private FilterExtention method takes an Extentions array and adds the lowercased path to mFilesFiltered once for each extension it ends with. While building the file list, a local tempExtentsion holds the substring from the last period onward. It is passed to GetIndexForIcon, and files with no period get ID 1. None of this logic is wrong. The only problem is spelling. I want to rename the field, the method, the parameter and the local to the "Extension" spelling and leave every comparison and loop bound exactly as it is.

This is a project-wide spelling cleanup, so the explorer rename goes with the others. AKFlieOperations becomes AKFileOperations, which means renaming the file and updating its constructor, its FilterExtention method, the AKHandler.StartProgress parameter and the activity's field and instantiation. getRefelection becomes getReflection, along with its two call sites in the activity. CDG_TRANPARENT_COLOR becomes CDG_TRANSPARENT_COLOR in both its declaration and its switch case. In the activity, mLinearPramasTextBox and mLastSCrollBarLocation get fixed, along with two comment typos.

I'll rename every identifier together rather than keep old-name aliases. These are internal names, and a partial rename simply won't compile, so the build itself catches any missed reference. Some callers of the public FilterExtension and of other renamed members elsewhere in the project probably still need a look, and a project-wide search for the old spellings should come back empty. No behaviour changes, so the check is that the build succeeds and that icon lookup and the ".cdg"/".zip" filtering return the same results as before. One example is that a file with no period still gets icon ID 1.